KeyManagementActivity hard-codes its intent extra names, intent action strings, delete-type numbers and user-type numbers as raw literals. Values such as 2 and 3 for delete types, 0 and 1 for manager and resident, and the "com.landario.lobby.pairing..." action names are repeated across activities and the BLE service. A typo in any one copy breaks communication between screens without any warning. I want this screen to use the same shared, named definitions as the screens and service it talks to, so every side agrees on each value. Behaviour should stay exactly as it is.

Right now KeyManagementActivity builds its intents with string literals. It starts KeyDeleteActivity with "EXTRA_BLE_INFO", "EXTRA_DELETE_TYPE" and "EXTRA_KEY_COUNT". The delete type is the bare integer 2 for deleting my key and 3 for deleting all keys. It also starts BleManagerService with the action "com.landario.lobby.pairing.ACTION_ADD_BLE". In onCreate it reads "EXTRA_KEY_COUNT" back from its own intent. It checks Constants.USER against 0 and 1 to choose the "128" or "7" key limit and to hide the delete-all button for managers. Its local finish receiver filters on, and compares to, "com.landario.lobby.pairing.FINISH_MANAGEMENT_ACT".

The problem is duplication. KeyDeleteActivity compares the incoming delete type with the same 2 and 3. ResidentKeyDeleteActivity switches on them. BleManagerService listens for the same action strings. Nothing ties these copies together. If one side changes an action string or an extra name, the other side gets nothing, or the wrong type, and the compiler stays silent. The other screens and the service are moving to named members on Constants and PreferenceManager, so this activity should move too. Then each contract has exactly one definition.

I'll swap each literal for its Constants member. The extras become EXTRA_BLE_INFO, EXTRA_DELETE_TYPE and EXTRA_KEY_COUNT. The delete types become DOING_MYKEY_DELETE and DOING_ALLKEY_DELETE, which are the same names KeyDeleteActivity now compares against. The actions become ACTION_ADD_BLE and ACTION_FINISH_MANAGEMENT_ACT. The user checks become Constants.User.MANAGER and Constants.User.RESIDENT. One alternative is to give this class its own private static finals. That would only create a third copy, so I'm not doing it. Turning the user type into a real enum would change the type of Constants.USER everywhere, which is more than this needs. I'll compare against named values with ==, as the current code already does. The extras that aren't shared with another component, such as "dong", "lobbyNum", "ho", "password" and "ekey", keep their literals. Their senders still need a look before I move them.

The main edge case is value equality. Every new constant must hold exactly the string or number the literal held. Otherwise intents from code I'm not touching in this pass will stop matching. The KeyDeleteActivity comment already says 2 means my key and 3 means all keys, so DOING_MYKEY_DELETE and DOING_ALLKEY_DELETE need to be 2 and 3. MANAGER and RESIDENT need to be 0 and 1. I also want the ACTION_FINISH_MANAGEMENT_ACT constant used by this receiver to be the one that any sender of this broadcast uses. There is also a type mismatch to check. Here EXTRA_KEY_COUNT is read with getStringExtra. ResidentKeyDeleteActivity puts dbAccessManager.onCount() under that key when it starts PairingActivity, which is probably an int. Sharing the name doesn't fix that, and it isn't this screen's path, but it's worth a look.

Beyond this file, Constants needs all of these members and an import wherever it's missing. KeyDeleteActivity, ResidentKeyDeleteActivity and BleManagerService are switching at the same time. Any other sender of the finish-management broadcast or the add-BLE action should be checked so nothing keeps a diverging literal.

A test should pin the values down. DOING_MYKEY_DELETE is 2, DOING_ALLKEY_DELETE is 3, User.MANAGER is 0 and User.RESIDENT is 1. The action strings must equal their previous full text. For behaviour, the my-key and all-key buttons should start KeyDeleteActivity with the right delete type and an unchanged key count. A manager should see the "128" limit and no delete-all button, and a resident should see "7" with the button visible. Sending ACTION_FINISH_MANAGEMENT_ACT through LocalBroadcastManager should still finish the activity.